The app-start intent abstraction that notification senders use to wrap their target intents is being changed so that both of its methods may return null when no Intent is available. The notification senders, such as the one that shows the service-capabilities error notification, build a pending intent straight from the wrapped result and have no null handling. We want them moved off that nullable contract onto a dependency that fits their use. A tap on these notifications should still open the app and lead into the selection or alert screen it was meant for.

Right now ActionNotificationSender takes an IntentWrapper as appStartNavigation. In both of its notification paths it builds a selection intent from the preconditions with createSelectionIntentFor. It passes that intent through wrapIntent and hands the result to createCategoryPendingIntent under FeatureId.SERVICE_CAPABILITIES. The IntentWrapper contract is changing so that getIntent and wrapIntent return Intent?, and its doc now tells callers they must handle a missing Intent. If I left this class on IntentWrapper, each call site would need null handling. I would also have to decide what a notification without a tap target should do.

I could add null checks here and skip or degrade the notification. But the same pattern appears in OmdNotifier and ForegroundServiceNotifier, and all three only need to attach a target intent to the app start. So I plan to have them depend on a separate IntentModifier with an attachIntent method, which probably keeps a non-null return. That narrower role fits these callers better than spreading null handling across every notifier. Here that means changing the import, the constructor parameter type, and the two wrapIntent calls to attachIntent. The existing comment about the preconditions passing unchanged into the selection intent should still hold.

Other work remains. Whatever constructs ActionNotificationSender, probably through dependency injection, has to bind an IntentModifier implementation. I also need to check whether any remaining IntentWrapper callers now handle null. Tests should mock IntentModifier and confirm that attachIntent receives the intent built from the given preconditions. They should also confirm that its result is what reaches createCategoryPendingIntent, with FeatureId.SERVICE_CAPABILITIES and MAGIC_LEVEL_SERVICE_CAPABILITIES, and that the notification is shown with id 1.